Recording a recently played source (liked tracks, a playlist, an album and so on) happens inside the track-list repository. That repository writes the stored recent list itself and stamps entries with the wall clock. The library should own this, so recents are written in one place and tests can control the timestamp. Behaviour stays the same: newest first, each source once, at most 20.

Right now TrackSourceRepository takes a SettingsHolder2 for addRecent. It decodes "recent_plays" from its store, turning anything that fails to decode into an empty list. It prepends a RecentPlay stamped with System.currentTimeMillis(), drops earlier entries with the same kind and itemId, keeps 20 and writes the list back. So the library's recent list is edited from outside, through raw settings, against a clock tests cannot control. I am adding recordRecentPlay to TrackLibrary. It reads through recentStore.recentPlays, stamps with timeProvider() and writes to recentStore.store under the same key. addRecent then just delegates to it, and the repository takes a TrackLibrary instead of the settings holder.

Everywhere TrackSourceRepository is constructed needs updating. I still need to check that recentStore.recentPlays tolerates stored JSON it cannot decode, as the old runCatching did. Tests should cover these cases. A replayed source moves to the front with no duplicate. An entry with the same id but a different kind is kept. With 20 stored and no match, the oldest is dropped. The new entry's time comes from timeProvider.